The skin picker reports its "choose skin" action with the bare number 3140. As in the other action reports around the app, nobody can tell what event that is without looking it up, and a typo would go unnoticed. The report should refer to the event by its named code from the shared report definitions.

In SkinItemClickListener.onClick, the handler puts the clicked skin's id under "skinid" in a ContentValues. It then builds an ActionReporter.ActionBuilder with the literal 3140, attaches the values and sends. After that it tracks "ManualChangedSkinId" through AnalyticsHelper. The only problem is that magic number. The report protocol package com.wellatro.news.report.protoc already has an ActionMethod type, and I'm switching call sites across the app to use it, so this one should use ActionMethod.A_ChooseSkin instead of keeping a local constant.

This assumes ActionBuilder accepts an ActionMethod, or that the named value resolves to the same code 3140; that still needs a check. If it doesn't match, events go out under a different action and the reporting data silently breaks. The "skinid" context, the analytics call and the NBSEventTraceEngine exit stay as they are, and the only other edit here is the import. A test should confirm that a skin click still sends action 3140 with the skinid context.